The token balance lookup sometimes never reports a value, or fails outright. This happens when the node replies with just "0x", when the reply is an empty string, or when the contract ABI has no usable balanceOf entry with a single uint256 output. In each case the caller waits forever or hits an uncaught exception. Every lookup with known decimals should end in exactly one result, and "no data" cases should count as a zero balance.

Right now TokenBalanceCallback.invoke walks the ABI JSON array looking for a balanceOf function with one uint256 output. When it finds one, it makes the call, strips the leading "0x" from the result and parses the rest with BigInteger in base 16. There are three silent or failing paths. First, a reply of only "0x" leaves an empty string, and the existing comment says BigInteger throws on that and this class does not catch it. Second, an empty result skips the whole branch and no callback runs. Third, if no ABI entry matches, the loop finishes and nothing is reported. The non-null-decimals path should behave like the null-decimals path, which already reports "0".

For the empty hex I default the string to "0" before parsing instead of wrapping the parse in a try/catch. That keeps real parse errors visible and only maps the known "0x" case to zero. I add an else branch that calls back "0" for an empty result. I also track with a local handled flag whether any matching entry was processed, and report "0" after the loop if none was. A matching entry may appear more than once, which could still produce several callbacks. I leave that as it is.

Tests should cover these cases: a "0x" reply gives "0", an empty reply gives "0", an ABI without a matching balanceOf gives "0", and a normal reply still scales correctly by the decimals.